The home web screen's pay-button wiring has fallen out of step with the reworked product pay-button facade. The presenter still calls facade entry points for refreshing the button and handling purchase requests that the facade no longer offers in that form, so the module does not build. Bring the presenter in line so the home screen behaves as before: a "show purchase button" message, a successful authorization and a host-pay button refresh all re-fetch the home subscription, and purchase requests from the web page still reach the facade. Users must not notice any difference in how the button or purchases behave.

Today the presenter talks to payButtonFacade in four ways. HostPayProvider gets payButtonFacade::updatePayButton as its updatePayButton callback. handleShowPurchaseButton calls updatePayButton() directly. handleNeedAuthorizationMessage passes updatePayButton as the success callback to webAuthBridge.authorize, next to onPaymentCancelled. handlePurchaseProductRequest forwards the message to purchaseProduct. The facade's API has probably been reshaped: refreshing the button now means asking for the home subscription again, and the purchase entry point goes by a different name. I still need to confirm the exact signatures on the facade before relying on them.

The refresh is now startReceiveHomeSubscription, which takes two arguments. The presenter has nothing useful to pass at any of these call sites, so I pass null for both. I need to check that null there means "no override" and does not reset state the facade already holds. Because of the arguments, a bare method reference no longer fits the no-argument callbacks. I wrap the call in a lambda for HostPayProvider and for the authorize success path, and keep onPaymentCancelled as a reference. This changes when the facade is created. A bound reference evaluates payButtonFacade as soon as hostPayProvider is built. The lambda only touches it when the callback runs. So I rewrite the comment above hostPayProvider: building the provider no longer builds the facade, calling updatePayButton does. handleReadyMessage still forces the provider's creation, and that comment stays. The purchase request becomes onPurchaseProductRequest with the same message. The facade's own changes, such as the auth import, payment start reasons and product matching by productId, live in other files.

Tests should pin down four things. A ShowPurchaseButton message triggers a subscription fetch with nulls. A successful authorization does the same, while a cancellation still reaches onPaymentCancelled. HostPayProvider's refresh callback re-fetches. A PurchaseProductRequest reaches the facade unchanged.